The Staminafy admin GUI code carries a lot of needless casting. The screen casts its own menu to StaminafyAdminGUIMenu every time it sends a state update. The procedure that fills the menu when the GUI opens casts the entity to Player even though it has just matched it as a Player. The save procedure casts each game rule value to its concrete type. The code should read cleanly and compile without these casts, and the GUI must behave exactly as it does now: same values loaded on open, same rules written on save.

The screen sends menu state updates from several places: the StaminafyToggle checkbox callback, the applyValue overrides of the StaminaRegen and MaxStamina sliders, and the sends of each slider's starting value. Each one goes through ((StaminafyAdminGUIMenu) menu). The screen extends AbstractContainerScreen with the menu type as its generic argument, probably StaminafyAdminGUIMenu, so the inherited menu field already has that type and the cast adds nothing. I am calling sendMenuStateUpdate directly on menu, with the same arguments.

The opening procedure has the same pattern. Each condition binds entity to _player through an instanceof check, and the call then passes (Player) entity. Passing _player is the same object with no cast. The slot numbers and keys ("StaminafyToggle" on slot 1, "MaxStamina" and "StaminaRegen" on slot 2) have to stay exactly as they are, because OnGUIButtonSaveProcedure reads them back. The fallback of false or 0 off a server level also stays as it is.

In OnGUIButtonSaveProcedure, each getRule result is cast to GameRules.BooleanValue or GameRules.IntegerValue before set is called. If the keys in StaminafyModGameRules are declared with their value type, getRule already returns BooleanValue or IntegerValue, and set resolves without the cast. I still need to check how STAMINAFY, MAX_STAMINA and STAMINA_REGEN are declared. If any of them is a raw or wildcard key, dropping its cast will not compile. Once the casts are gone, the GameRules import is unused and should be removed.

Nothing here should change behaviour. The compiler is the main check. After that I would do a quick in-game test. Opening the admin GUI on a server should show the current rule values. Saving after moving the sliders should write the same integers into MAX_STAMINA and STAMINA_REGEN and the toggle into STAMINAFY. On the client side, nothing should be saved and the container should still close.